The call history list redraws every row whenever the call logs change. A single new or removed call rebuilds the whole list, which causes flicker, drops row animations and does needless work. The long-press menu is also wired straight into each row's binding, so it does not follow the shared selection behaviour that other lists use. I want the history list to update only the rows that actually changed. A long press should select the entry and open its menu once, consistently with the rest of the app. The existing history tests must keep passing reliably.

Today `CallLogsAdapter` is a plain `RecyclerView.Adapter` that keeps its own `items` list. Each emission of `callLogsLiveData` goes through `show()`, which swaps the list and calls `notifyDataSetChanged()`. The `ViewHolder` is an anonymous wrapper around the cell's root. `onBindViewHolder` recovers the binding through the `R.id.dataBinding` tag and sets both listeners on each bind. The click listener opens `HistoryFragment` for the log's address. The long-click listener calls `showLongPressMenu(v, log)` directly. So every update is a full rebind, and the long press has no notion of a selected entry.

The fix is to diff the lists rather than invalidate everything. The project already has a `HistoryHolder` base that appears to wrap an async list differ and to expose `selectionState` and `selectedPosition`. I'll have `CallLogsAdapter` extend it and feed it a `DiffUtil.ItemCallback<CallHistoryItem>`. I could compute a `DiffUtil` result by hand inside `show()`. Reusing the base keeps this list in line with the others and gives me selection handling for free.

The callback decides what counts as the same row. `areItemsTheSame` compares the underlying `callLog.callLog` by identity, because that native object is what stays stable for one entry across refreshes. `areContentsTheSame` compares the `CallHistoryItem` instances by identity. As long as the view model builds a fresh item only when something changes, an unchanged entry is skipped and a rebuilt one is rebound. That is probably how the view model behaves, but it needs a check. If it rebuilds every item on every refresh, rows still rebind, though without the full-list flicker.

The view holder becomes a `DualStateHolder` that carries the cell binding as its `secondary`, so the tag lookup goes away. I'll attach the long-click listener once in `onCreateViewHolder` as a `LongClickSelectListener`, which publishes the entry into `selectionState`. It also takes a fourth argument of 4, whose meaning is unclear to me. The click listener stays in `onBindViewHolder` because it captures the bound log's address. The fragment observes the value inside `selectionState` and consumes each `Event`. It then opens `showLongPressMenu`, anchored on the item view found through `findViewHolderForAdapterPosition(adapter.selectedPosition)`. Because an event is consumed once, the menu should not reappear when the observer re-attaches, for example after the view lifecycle restarts. That lookup assumes the selected row still has an attached holder when the event arrives, which deserves a look if the list can change between the press and the menu.

The visible side effect is timing. The differ computes in the background, so after `callLogsLiveData` emits, the cells do not reflect the new list until the result lands back on the main thread. The history tests currently idle the main looper after a few rounds of core-thread posts and then read cells. With the differ that is no longer enough.

In `HistoryTest`, `sync()` therefore has to wait as well. While a `HistoryListFragment` is shown, it should poll until the differ's `mainList` is the same object as the view model's current call-log value. It sleeps 5 ms and idles the main looper between polls, for at most 200 polls. This needs the activity and the shown fragment, so `sync()`, `call()` and `confirm()` become instance methods. The tests should pin down that the list content and order match the call logs after calls and after "remove all". They should also check that tapping a row still opens the details for its address, and that a long press opens the menu for the pressed entry.